Tapping a category row on the live, movie or series screens is meant to select it and load its content. The shared category click handler no longer matches the adapters, view holders and screens it drives. It still uses old member names and unclear base types, so it cannot be built against them. Category taps should work again:

- the tapped live category gets its highlight and loads its channels,
- the movie and series lists load the chosen category,
- the ALL row can be reopened while more items may still load.

Locking, favourites and the recently-watched rules must behave as they do today.

The listener is one class with a kind switch. It stores the adapter and view holder under two unclearly named androidx types and casts them per kind. Its members no longer line up with the classes it casts to.

In the live branch it reads the row's state from ChannelCategoryViewHolder.subcategoryList and also sets expandIcon. It then calls parentActivity.showChannelRecycler() and ChannelLiveActivity.selectCategory(position, id). The movie branch asks movieCategoryAdapter.host.isLoadingAllowed() and reaches the screen through movieActivity and activity. The series branch uses host.isLoadingAllowed() and seriesActivity.

The movie and series adapters now keep their screen in a single context field, a MovieStreamActivity and a SeriesCategoryActivity. Each answers isLoadingAllowed() itself: for movies that is the screen's dataReady flag, for series it is whether server-API mode is on. The live holder, adapter and activity probably follow the same highlight-based naming: selectedBg and bottomLine on the holder, showChannelList() and onCategorySelected(position, id) on the screens. I still need to check those classes before relying on the exact names.

I could add alias fields such as host, movieActivity and seriesActivity back onto the adapters so the listener stays untouched. That would mean several references to one activity that can drift apart, and a host object whose only job is one boolean. I'd rather point the listener at the real members. I'll type the stored adapter and holder as RecyclerView.Adapter and RecyclerView.ViewHolder. The constructor must accept every kind, so the per-kind casts stay where they are. The general constructor keeps its argument order.

The subtle part is the live branch. The selection state is read from a view's visibility, comparing against 8 (GONE) and 0 (VISIBLE). That view is now the selected-row background, so the live adapter's bind has to set selectedBg and bottomLine together from selectedPosition. Otherwise a recycled row could look selected and swallow a tap. The same view also becomes the anchor for the password dialog, which I'll check still places sensibly.

The lock paths and the FAVOURITES and RECENTLY WATCHED exclusion stay as they are. So does the split where a locked category prompts only while AppState.passwords is empty. On the movie and series side, the ALL row (id -1) may be entered while already expanded only when isLoadingAllowed() is true and the matching "isMoviesAllLoaded" or "isSeriesAllLoaded" preference is false. The new meanings of isLoadingAllowed() change exactly when that re-entry happens, and I should confirm that is intended. The movie showSkeleton(false) call also moves to context and still runs before the lock check.

Other callers need a look too. CategoryAdapter2 builds the listener with a different argument order, adapter and holder first, so that overload must exist and set kind 0. That adapter maps subcategoryList and expandIcon onto the selectedBg and bottomLine views of its own CategoryViewHolder. I'll check that the kind 0 branch still reads those fields.

A test should cover several points:
- Tapping an unselected, unlocked live category sets selectedPosition and makes selectedBg and bottomLine visible. It also notifies the previous position only when that position is not -1, and calls onCategorySelected with the tapped position and category id.
- Tapping an already selected live row does nothing.
- FAVOURITES never triggers showChannelList.
- For movies, the ALL row is reloaded while expanded only when isLoadingAllowed() is true and the all-loaded flag is false.
- For series, fetchSeriesByCategory is called on the adapter's context with the tapped category id.